The H5 game resource package still asks the resource cache for its meta, install and unzip directories through the old accessors. It needs to use the cache's current directory API, and other code in its package needs a way to put a package task into the error state.

The constructor currently fills metaDir, installDir and unzipDir from H5ResourceCache's getMetaDir, getInstallDir and getUnzipDir, and fills tempDir from getTempDir. The cache's accessors are probably being renamed along with related APIs elsewhere, such as the ad view's reportShow, the loading view's hideStartInformation and RechargeManager's start. I map each field to its counterpart: metaDir to getExternalCacheDir, installDir to getCacheDir, and unzipDir to getExternalTempDir. tempDir stays on getTempDir. The "external" names suggest these may resolve to different storage, so I still need to check that the paths match what loadCachedManifest and addFiles expect. A cached manifest must stay readable after an upgrade.

I make notifyError package-private instead of adding a new public entry point. It keeps the existing behaviour: state 1000 is the error state, and startRequest treats it like the initial state, so a later request restarts the task. Which same-package caller needs it still needs a look. A test should check that a manifest persisted under the meta directory is reloaded on construction. It should also check that calling notifyError from outside the class lets a later startRequest restart the task.